The preview inspection dialog no longer compiles. It builds a new Dato3ElementoEstado when no estado row exists for the acta and element type, and that call still uses old constructor parameter names. It needs to match the entity's current parameters so a fresh estado row can be created and inserted again.

When mDato3ElementoEstadoRepo.getBy(numOs, uid, tipo) returns null, InspectPreviaBottomDialog creates a new Dato3ElementoEstado and inserts it. The comment there says the generated id is written back into uid, so the later flow query and the delete path both use the same row. The constructor call still passes idActa and tipoElemento. The entity's parameters now appear to be uidDatoActa and tipo, so these named arguments no longer resolve. Dato3Telemedida's fields are being renamed in the same sweep, to numOs, uidDatoActa and tipoElemento.

The fix is to keep numOs and change only the two argument names. The values stay datoActa.uid!! and the local tipo. I won't switch to positional arguments: named ones protect against silently swapping the Long and the Int if the order changes again. The uid write-back stays as it is. A test should show that with no existing row, the dialog inserts an estado carrying the acta's uid and the element type, and that uid is set afterwards. I should also check any other callers of this constructor in the project.